When login fails with an error that is not an API error, the failure is silently dropped and the caller is never told. Separately, the delayed success notification can crash if the login callback has been cleared before it fires. Both should report reliably without crashing.

In the error path of LoginManager's login flow, only an APIException leads to loginFailed, which passes along its code and description. Any other exception, such as a network or parsing failure, falls through and nothing happens. The UI then probably waits forever for a result. I'll add an else branch that calls loginFailed with -1 as a generic code and the exception message. I wrap the message in String.valueOf because getMessage can return null, and this way a non-null string goes downstream.

The success path posts a delayed runnable that runs 500 ms later and calls mCallback.onSuccess directly. If mCallback is cleared in that window, probably on logout or teardown, this throws a NullPointerException. I'll read mCallback into a local once and call it only when it is non-null, so the check and the call see the same reference. Tests should cover a non-API exception with a null message reaching loginFailed, and a cleared callback before the delay ends not crashing.